The paywall screen builds its own inline navigation for two actions: going to post-checkout once a subscription is processing, and opening a web link. These actions bypass the shared `ActionTrackingLambda` handler in `onboarding`. Both should go through that handler so these navigations are handled in one place, with the same destinations and arguments as today.

`PaywallScreenContent` currently passes three hand-written lambdas to the paywall. `onSubscriptionProcessing` takes the product's `trialDays` when it is a `Product.FreeTrial`, and null otherwise. It then navigates to `PostCheckoutScreenDestination.createRoute(product.id, trialLength)`. `openWebLink` navigates to `WebScreenDestination(url)`. `ActionTrackingLambda` already has kinds for both actions: kind 0 for post-checkout and kind 1 for the web screen. However, kind 0 casts its input to `ContentItem` and reads `ContentItem.Indexed.index`. Kind 1 builds the destination through `createRoute`. So I first align that class with what the paywall does: the input becomes a `subscription.Product`, the second route argument comes from `FreeTrial.trialDays`, and the web route is built with the constructor.

After that, the screen can pass `ActionTrackingLambda(navigator, 0)::invoke` and `ActionTrackingLambda(navigator, 1)::invoke`. The kind number is opaque at the call site, so I leave a short comment there. I still need to confirm that `invoke`'s signature fits both callback types. I also need to check whether any other caller passes `ContentItem` values to kind 0, because those would now fail the cast. Tests should pin down four things: a `FreeTrial` product routes with its trial days, any other product routes with null, a URL opens `WebScreenDestination(url)`, and close still calls `navigateUp`.